The menu button group built with the boolean-flag constructor cannot be drawn safely. The limited-time gift button has no texture behind it, so the menu breaks when that variant is shown. It should draw like the regular menu. The present button should also sit a little lower.

The `MenuButton(Boolean flag)` constructor sets the bounds and assigns `present` from `Game.assets.button_present`. It then calls `initButton()` and adds `Menu.present`. It never assigns `xianshilibao`. `initButton()` lays out `xianshilibaoActor` at 330, 10 next to `presentActor`, so that actor is probably built from a null drawable in this variant and fails when the stage draws. The simple fix is to load `xianshilibao` from `Game.assets.button_xianshilibao` in this constructor, the same way `present` is loaded. That is better than adding null checks inside `initButton()`, which would only hide the button. I still need to check whether the other constructor already assigns it, so both paths end up the same.

While I'm here, I'm moving `presentActor` from y 450 to 420. The other bounds stay as they are. A test should build `new MenuButton(true)`, add it to the stage, call `stage.draw()` without an exception, and then remove it so other tests are not affected.